The module is dropping the "m" prefix on fields and the "open" prefix on launcher methods, so the car-condition binding's stored current-info field is now named currentInfo. The binding must still compile and show the latest OBD current info unchanged.

Right now setCurrentInfo writes the incoming object into mCurrentInfo before setting the 0b1L dirty bit inside the synchronized block, so the pass it requests reads the new object. The bindings pass snapshots that field into a local named currentInfo before checking dirtyFlags against 0b11L. Once the field is renamed to currentInfo, probably in ActivityMyCarConditionBinding, the old name no longer resolves. The local in the bindings pass then has the same name as the field. Writing "currentInfo = currentInfo" there would read the local, not the field.

So I qualify the field as this.currentInfo in both places. In the setter this is only for clarity, since the parameter is the capitalised CurrentInfo. I keep the local's name because the derived locals such as currentInfoBatteryVoltage and currentInfoSensor follow it. Renaming the local would mean renaming all of those too.

The write-before-dirty-bit order has to stay as it is. The other callers move too: MyCarConditionActivity and CarMonitorActivity switch to the to* launcher methods and the renamed nested views. A test should call setCurrentInfo with a new object, run the pending bindings, and check that the bound views show its values.